The relic items (the solar systems, HSS and SSS) have no custom rendering today. Their item definitions name the mod's relic model type, so that type has to be known to the client for those items to be drawn with it. The architect visuals check should report both as custom-rendered.

ClientModEvents already subscribes to several client setup events: renderers, GUI layers, key mappings, menu screens, particles, reload listeners and the config screen factory. Nothing registers an item model type, though. The item definitions for the solar systems probably refer to a "scorchedarchitect:relic" model type, and it has to be registered through RegisterItemModelsEvent or it cannot be decoded when models load. I would add one more static @SubscribeEvent handler in the same style as the others. It registers Identifier.fromNamespaceAndPath("scorchedarchitect", "relic") against PortRelicItemModel.Unbaked.CODEC.

The namespace and path must match exactly what the JSON item definitions use. Both of those, and PortRelicItemModel itself, still need a look in the other files. A test should drive /architect_visuals and check that the output reports "item custom-renderer HSS=true SSS=true". That pins down that both relic items actually resolve to this model type.